The Gantt bar shape renderer has fallen out of step with the rendering classes it builds on, whose layout, positioning and owner-settings methods now go by different names. Its overrides no longer match, so the class fails to compile or its custom layout, positioning and setup would silently stop running. It needs to follow the current API so Gantt bars lay out and position exactly as before.

Today GanttBarShape overrides measureItems to hand itself to its ScaleLabelAxis owner through setShape. It overrides locate(ScaledValue, boolean) to choose resolvePoint for off-axis values and calculateLocationOnAxis for on-axis ones. It overrides initialize to copy totalWeight() into the owner's bounds when those bounds equal RectangleF.EMPTY, and relayout just calls initialize. The base renderer and the owner probably now call these hooks computeLayout, computePosition(PairedValue, boolean) and prepare, with write and getSettings/setSettings on the owner. So the @Override annotations no longer line up, and the behaviour would be lost even where it still compiled.

I will rename each override to the new hook and carry its body over to the new names. The two-argument computePosition delegates to a one-argument computePosition for the off-axis case. I need to check that this overload exists on the base or on this class, so the call does not recurse back into itself. relayout has to call prepare. A test should check three things: layout registers the shape with its owner, an owner with empty settings gets a copy of totalWeight(), and on-axis and off-axis positions still take different paths.